When a background or clipart set downloads, any file that fails partway is only logged and skipped, and the user still sees "Download completed successfully." That is misleading: the user believes the set is complete when some images are missing. A failed file should leave the rest of the batch running, but the final message should be the network alert so the user knows to retry. A failed file should also not leave its streams or connection open. The progress count should reach the full total once the last file is done, instead of stopping one short.

Right now `doInBackground` walks the URL list and, for each entry, opens a `URLConnection` to check the content length, then reads the body through a second request from `url.openStream()` and copies it into a `FileOutputStream`. The only thing that sets `isdownloadException` is a length of -1, which also ends the loop at once. Every other failure lands in the catch, which prints the stack trace and moves on. `onPostExecute` decides between the alert and the success text by that single flag, so a batch where most files failed still reports success.

The fix for the message is to set `isdownloadException` in the catch as well. I want to keep skipping the failed file rather than stopping the batch, because partial sets are still useful: the files the server has should still land on disk. Only the final message changes. Stopping early on any error, as the missing-length case does, would throw away files that could have been fetched. The flag is never reset, and I'm not changing that, so one failure anywhere in the batch turns the final message into the network alert. The javadoc on the field and the comments on the method and in `onPostExecute` need rewording so they say this.

Resource handling is the second problem. The streams are closed only at the end of the success path, so an exception during the read or write leaves both `input` and `output` open, and the first connection is never released. I'll declare `conexion`, `input` and `output` before the `try`, null, and close them in a `finally`. On the success path that closes streams that are already closed, which does no harm for these stream types. I'll keep the explicit flush and close in the body so the normal path behaves as it does today. The close calls in the `finally` go inside their own try/catch so a failing close does not throw out of the loop. `URLConnection` has no disconnect of its own, so I'll disconnect only when it is an `HttpURLConnection`, which needs the extra import. The stream from `openStream()` is released by closing `input`. I'm leaving the two-request structure alone; merging them would be a bigger change than this calls for.

The progress expression reduces to `i`, so after the last URL the published value is one less than the number of URLs, and the bar never shows completion. Publishing `i + 1` makes it the count of URLs finished, so the last update equals the total. I'll keep the odd multiply-then-divide form and the string type, since the task's progress type is String. I'll only shift the index and correct the worked example in the comment. How `onProgressUpdate` maps that value onto the dialog still needs a look, but it probably treats it as a count against the total.

The tests are affected. The clipart test, where the server holds only 2 of the 144 files, has to expect "Please check the network connection and try again!" and still find the 2 files stored. The first background test, where the server lacks some files, has to expect the alert as well, still confirm the progress dialog is gone and that the files the server has landed, and that the missing one is absent.

The wider-screen background test currently serves almost nothing and expects success. That now fails, so it has to serve every thumbnail and every `hd600X1024` image for indices 1 to 41. It can still place a different-sized `bg6` under `hd320X480` and then check that the stored `hd/bg6.jpg` decodes at width 60. That pins the resolution choice more firmly than checking file existence did, because the wrong folder would give width 32.